The floating service-event banner in the app bar sometimes shows its title at the wrong width. When a new banner replaces the previous one, the title keeps the width set for the earlier banner, so text can end up truncated or padded wrongly. Separately, the banner's periodic auto-refresh keeps running after the view leaves the window, which does wasted work against a detached view. The title should be measured fresh for every banner, and nothing scheduled should outlive detachment.

When a banner is bound, the code sets the title text and then calls doFloatingCalculateWidth with tvTitle, tvAdvert and ivArrow. The width callback probably writes a concrete width onto tvTitle when the content overflows. Nothing ever puts that width back, so the next banner is measured starting from the previous banner's constrained width rather than from the layout's original value. I'll capture the inflated width of binding.tvTitle once, in a field set right after the binding exists, and restore it with updateLayoutParams before each width calculation. Reading the value at inflation time is better than hard-coding WRAP_CONTENT, because it keeps whatever the XML declares. ViewGroup.LayoutParams is the right generic type since only width changes and the parent's params subclass is left alone.

In onDetachedFromWindow the code unregisters the EventBus and removes the LiveData observer, then cancels scope's children. It never drops autoRefreshTask, which is probably posted on this view through postDelayed. If so, it fires after detach and may reschedule itself. I'll call removeCallbacks(autoRefreshTask) there. I still need to check that the attach path or the observer re-posts the task, so a view that detaches and reattaches does not lose auto-refresh for good.

While here I'll make the impression check pass banrId ?: "" to contains(). The add() call already falls back to "", so the check and the insert now use the same key when banrId is null.

Tests should cover three things. Binding a long title and then a short one must start the second measurement from the default width. Detaching must stop any further refresh callbacks. A banner with a null id must be logged as an impression only once.